The Robolectric activity tests each build their screens by hand. They repeat the same Intent setup with RuntimeEnvironment.getApplication(), and nothing closes an activity once a test ends. TopicActivityTest follows this pattern too. I want it to open TopicActivity the same way the other job tests now do, and to tear down whatever it opened after each test, so screens don't leak into later tests.

Right now TopicActivityTest builds an Intent against RuntimeEnvironment.getApplication() with the "topic" extra set to 6. It hands that to Robolectric.buildActivity(...).setup().get(). The activity it creates is never destroyed. The sibling tests (QuickResumeActivityTest, EvaluationActivityTest, ComplaintActivityTest) are moving onto the shared com.dalretia.testing helpers. Those use Screens.start to launch a screen, the app value in place of the application lookup, and an @After hook that calls Screens.closeAll(). This test should match them. Otherwise it would be the one place still leaving live activities behind, and those could probably keep timers or network callbacks running into the next test.

I'll replace the manual build with Screens.start(TopicActivity::class.java, Intent(app, ...).putExtra("topic", 6)) and add an @After closeScreens() that calls Screens.closeAll(). That makes the Robolectric and RuntimeEnvironment imports unused, so they go. I'm not patching in a local teardown. Doing cleanup per test would duplicate exactly what the shared helper exists to centralise. The assertions stay the same: the tab that should end up selected at position 3, and the "实习" head-bar title. Passing them unchanged shows that the new way of starting the screen behaves like the old one. I still need to check that Screens.start runs the full setup lifecycle the way setup() did.